The phone-number check in CheckUtils.isPhoneNum declares a Pattern and a Matcher up front as null, then fills them in over separate lines. This makes a tiny check harder to read than it needs to be. Tidy it up without changing what it accepts or rejects.

Right now isPhoneNum sets p and m to null, then reassigns them: it compiles ^(13|14|15|16|17|18|19)\d{9}$, builds a matcher over str, and returns matches(). The null starting values are never used and only add noise. The same cleanup is going through the other util classes, such as dropping an unused list in QueryAppUtils and inlining a throwaway local in DateUtils. So I'll collapse this into a single chained return. Then the java.util.regex.Matcher import is no longer needed and goes too. The comment showing the regex stays.

I also considered moving the Pattern into a static final field so it isn't recompiled on every call. That is a slightly different shape, though, and this pass is about readability, so I'll keep it per-call. Behaviour must stay identical. A null str still throws from matcher(). A test should check that an 11-digit number starting 13–19 passes, and that a 12-digit number, one starting 12, and one with letters fail.